Redirect downloads misbehave in two places. The stream lookup can hand back a stream even when no usable source was found. The download path also fails when the holder map is null. Callers should get no stream when nothing was found, and a null map should be tolerated.

The stream lookup method tracks success in bFound, but it returns theISToReturn no matter what. When nothing was found, the caller still gets whatever that variable last held, which may be a stream from a rejected attempt. The caller cannot tell this apart from a real hit. Returning null when bFound is false makes "nothing found" explicit. I would rather not throw here, because the method already has its own exception path. Callers should still be checked to confirm they handle null, which they probably do.

Further down, inflateStreamData(appDataHolderMap.wtKeySet(), false) runs before the if (appDataHolderMap != null) check. So a null map throws a NullPointerException before the guard is ever reached. Moving the call inside the guard fixes this, and it still runs before the key set is used. Tests should pin down a null return for a failed lookup and a null map passing without an exception.